Dictionary parsing has two faults. A child TLV with no nested data entries makes the sync crash on a null list. Double values stored as 16-digit hex bit patterns with the high bit set, such as negative numbers, come out as NaN. Both kinds of entry should parse correctly.

In DictionaryStrategyImpl, the loop over childTlvFathers calls getTlvFatherList() on each child and then logs dataTlvs.size() right away. If a child carries no nested TLVs, that list is probably null, and the log call throws before any data entry is processed. Skipping such a child with a null check keeps every other record in arrival order. A child that has no data entries produces no records anyway. Wrapping the loop in a try/catch would hide real faults, so I won't do that.

The double path reads value as hex and passes the bits to longBitsToDouble. Long.parseLong(value, 16) accepts only values up to 7FFFFFFFFFFFFFFF. Any bit pattern with the sign bit set throws NumberFormatException, so bits stays at -1 and the stored value becomes NaN. Long.parseUnsignedLong covers the full 64-bit range and returns the same signed long bit pattern, which is what longBitsToDouble expects. Values that are not valid hex still fall into the existing catch. Tests should pin down a negative double such as -1.0 (BFF0000000000000), a positive value, and a child whose TLV list is null.